The room contribution ranking is getting a daily tab next to the weekly one. The weekly tab should line up with it: its rows need to use the same ranking model the daily tab uses, and the user card it opens needs to use the card's actions under names that say what they do. Those actions are @ the user, send a gift, grab a seat, add time, stand up and report. Today the weekly tab uses vague names such as primary or secondary action. That makes it easy to wire the wrong behaviour, and the weekly tab will not build once the card and room listener use meaningful names.

Right now AudioWeeklyFragment reads its adapter data as a list of ContributorRecord in onItemClick. It takes the clicked entry and opens UserDetailsDialog for that user. It then installs an anonymous UserDetailsListener. The @ and user-details callbacks are forwarded to the room's RoomContributionDialog.UserDetailsListener. The primary and secondary actions dismiss the dialog, and the tertiary and quaternary actions do nothing. The new AudioDailyFragment reads ContributorRank rows through the same RoomContributionAdapter. The card now declares onAtUser, onSendGift, onGrabSeat, onAddTime, onStandUp and onReport, and RoomContributionDialog's listener becomes onAtUser and onSendGift. So the weekly fragment has to follow, or it won't compile.

I'm keeping the fix to renames and not reshaping the weekly fragment around the daily one. The weekly tab's loading, paging and empty states stay as they are. Only the model type in onItemClick and the overridden and forwarded method names change. Each override keeps its body. onGrabSeat and onAddTime still dismiss the dialog, onStandUp and onReport stay empty, and the @ and gift callbacks still forward only when onUserDetailsListener is non-null. Arguments pass through in the same order. The local parameter names in the gift override (uid, url, logId) don't match the interface's wording. They still carry the same positions, so I'm leaving them alone for now. The null-record and empty-list guards in onItemClick stay, and the ContributorRecord import goes.

Other callers of the old listener names or of ContributorRecord probably exist elsewhere in the room code and still need a look. The room screen that implements RoomContributionDialog.UserDetailsListener is the first place to check. A test should pin down three things. Tapping a weekly row opens the card for that row's user. The card's @ and gift actions reach the room listener's onAtUser and onSendGift with the arguments in the same order. Grab seat and add time close the card.